When a user picks a reservation time whose minute is below ten, the time is shown and stored without a leading zero. Picking 9:05 shows "9:5" in the date field and sends "9:5:00.000" to the server. That looks wrong to users and does not match the usual time format the server side probably expects. Minutes should always be two digits, both in the on-screen date/time text and in the string saved for the reservation request. Hours should stay as they are today.

In the activity result handler of ReservationNormalActivity, the time picked comes back as a GregorianCalendar in mReservTime. The code builds two strings from it. strReservTime is the server form, "H:M:00.000", and strReservDateTimeUI is the display form, the date followed by "H:M", which goes into mDateEdit. Both turn MINUTE into text with String.valueOf, so any minute from 0 to 9 comes out as one digit. The comment above even documents "9:5". The cause is the missing zero padding on minutes.

I'll format the minute with String.format and "%02d" in both places. I'll pass Locale.US explicitly, because a locale-dependent format could give non-ASCII digits on some device locales, and that would break the server string. That means importing java.util.Locale. I'm leaving the hour and the date parts unpadded on purpose, because the task only covers minutes. I'll also update the comment to say "9:05:00.000" and "9:05". It would be nicer to build one padded minute string and reuse it, but I'm keeping the change small and matching both expressions instead.

A test should cover minute 0 (gives "9:00"), minute 5 (gives "9:05") and minute 30 (stays "30"), in both the UI string and strReservDateTime. It should also run under a non-Latin default locale to confirm the digits stay ASCII. Any other code that parses or compares these strings probably still needs a look.